When the engine fails to initialise, the viewer always shows the same generic "unknown error" fatal dialog, whatever the actual reason was. Users cannot tell an application fault from a licence problem, insufficient memory or a threading failure, so they cannot act on it or report it usefully. The fatal dialog should show a message that matches the reported failure reason, and fall back to the generic message only when the reason is not one we recognise.

Today `initErrorString` takes the whole `TGVAppInitFailedEvent` and ignores it, returning `R.string.init_error_unknown` unconditionally. The `onInitFailed` listener passes that result straight to `FatalErrorDialog`. So whatever information the event carries is thrown away. I want to map the event's failure code to specific strings: `init_error_app`, `init_error_license`, `init_error_memory` and `init_error_threads` for the `APP`, `LICENSE`, `MEMORY` and `THREADS` values of `TGVAppInitFailedCode`. Anything else, including a null code or a value added to the enum later, still gets `init_error_unknown`. I'll change the helper to take the code rather than the event, so the caller does `event.getCode()` and the mapping stays a pure function of the code. That function needs the new import.

I'm using an if/else chain with `==` rather than a switch. A switch on a null enum throws, and an if chain handles null by falling through to the default. The four string resources probably need to exist in the resources, and I still need to check that; if any are missing the build breaks. A test should assert that each known code maps to its own string and that null falls back to the unknown message.